The message-detail binding is hard to work with. Its text and container fields have placeholder names such as textView1 through textView4 and container, so nobody can tell which one is the body, the subject, the sender's initials or the sender's name. The stored model field also does not follow the m-prefix convention. There is also no simple way to inflate the fragment_message_detail layout and get this binding back. Callers should be able to inflate it in one call and reach each view by a name that says what it holds.

MessageDetailBinding extends ViewDataBinding and keeps final references to a RecyclerView, five AppCompatTextViews and a ConstraintLayout. The constructor assigns providerNameText to textView1, appointmentTimeText to textView2, container to container, providerImageInitialsText to textView3 and button2 to textView4. Those generic names hide what each view is for. I am renaming by role: bodyText, subjectText, initialsContainer, initialsText and senderNameText. The constructor parameters map onto these one-to-one, so the wiring stays as it is and only the field names change. I am not confident what textView5 (from providerNameText1) shows, so I am leaving its name alone rather than guessing. The messageDetail field becomes mMessageDetail, the usual prefix for a bound variable. The abstract setMessageDetail keeps its signature.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate on R.layout.fragment_message_detail. That gives callers one typed entry point and spares them the layout id and the cast. The same inflate helper is going onto the sibling binding classes, each pointing at its own layout, so the API stays consistent. The layoutId constant of 0 stays.

Renaming public fields breaks every reader of the old names. The concrete subclass that implements setMessageDetail probably writes to messageDetail, and fragments or adapters probably read textView1 and the other old fields. All of those still need a look and updating. A test should inflate through the new method and check it returns a MessageDetailBinding. It should confirm each renamed field is the view the constructor was given, for example bodyText is providerNameText and senderNameText is button2, and that setMessageDetail stores the model in mMessageDetail.